The badge repository no longer lines up with the badges table and its record type. The table stores a badge's title and unlock date and has no icon path, but the repository still maps a name and an icon path, so badges cannot load correctly. The mapping should follow the table as it is. The badges screen also needs a stream of all badges and a one-shot load, and the badge tracker needs the badges DAO for its batch save.

Right now the repository imports a `BadgeRow` entity and maps `name` and `iconPath` into `Badge`. The badges table and the `BadgeRecord` rows read from it have `title`, `unlockDate` and no icon path. The badge queries (`getAllBadges`, `getAllBadgesFlow`, `getUnlockedBadgeFlow`) are extension functions on `ActivityDao` in `app.data.dao`, so the repository has to import them. I am importing `BadgeRecord` as `BadgeRow` so the private `toModel` mapper keeps its receiver name and only its fields change: I map `title` and `unlockDate`, drop `iconPath`, and keep `lastStatusChangeDate` and the progress pair. I still need to check that the domain `Badge` really has `title` and `unlockDate` parameters. `unlockDate` can be null for a badge that has not been unlocked. The unlocked-badge flow emits null until some badge is unlocked.

For callers, I expose `flow` as a thin delegate to the existing `allBadgesFlow`, `loadBadges()` as a delegate to `getAllBadges()`, and `dao` so the tracker can call the batch `insertAll`. Wrapping that save in the repository would add a method that only forwards the call.

A test should check that a stored row maps to the right title, description, progress and unlock date, including a null date. It should also check that the flow re-emits after a batch insert.